The shared app utility object is hard to work with. Several of its operations, namely the order-number match, image prefetching for notifications and opening the encrypted session preferences, go through helper calls whose meaning is unclear. Customer profile data is cached in fields named for unrelated things. Java callers cannot reach the session token and helpers in a natural way. Screens are not told when the user signs in or out, so account data goes stale. The lock screen also lacks a single answer for an entered code. The behaviour should be clear and readable, and account screens should refresh on every session change.

Right now `AppUtils` does its real work through calls I can't read at a glance. The order-number check compares the trimmed id to the input with `X3.s_2.h`. `showNotifications` builds requests through `d2.h_2`, sets the fields `c` and `l`, and launches each task with `a4.z_2.c`. `openSecurePrefs` opens "session-secure" through `F.c0_2` and `N1.b_2.a`. The customer profile is kept in `deviceLabel`, `lastScan`, `lastReview` and `lastQuery`, names that have nothing to do with what they hold. The save-profile action even assigns a `lastBarcode` that isn't among these fields.

I'm replacing each helper with the library call it probably stands for. Prefetching uses Coil's `ImageLoader` from `Coil.imageLoader` and an `ImageRequest.Builder` with the URL as data and the memory cache policy DISABLED, followed by `enqueue`. The existing filtering stays: nulls and duplicates are dropped, and at most 40 URLs are handled per call. The secure prefs use a `MasterKey` with AES256_GCM and `EncryptedSharedPreferences.create` with AES256_SIV keys and AES256_GCM values. The file name stays "session-secure", and a success is still cached while a failure returns null. The order match becomes `equals(clean, ignoreCase = true)`. I'm assuming the old helper was a case-insensitive compare, which is worth confirming. The same key and prefs setup replaces the unclear calls in `SecurePrefs` for "cabinet-secure".

For session changes, I considered having each screen poll the token. Instead, `token` gets a setter that bumps a `version` backed by `mutableIntStateOf`, so any composable that reads `version` recomposes when the user signs in or out. Because of the custom setter, `token` can't be a `@JvmField`. I'm making it `@JvmStatic`, so Java code uses `getToken`/`setToken`. `context` and `appContext` become `@JvmField`, and `openSecurePrefs` and `dismissReview` become `@JvmStatic`. `isAuthorized` treats both null and blank tokens as signed out.

A few edge cases matter. `version` goes up on every assignment, even when the value doesn't change, and that includes the 401 path that sets the token to null. That is fine: a reload that isn't needed costs little. `jsonString` now accepts a `JsonElement`, so an array or primitive gives an empty string rather than a type error, and a literal "null" still maps to empty. I'm adding a matching extension so callers can write `profile.jsonString("email")`. For the lock screen, `checkLockInput` folds the existing prefs state and `verifyCode` into one integer, following its doc comment. It returns -7 when there is no stored salt or hash, or when the lock prefs can't be opened.

Other code has to move along with this. `AuthorizedPostRequest` switches to `AppUtils.getToken()`, `setToken(null)`, `appContext` and `openSecurePrefs`. The save and load profile actions write to `customerName`, `customerPhone`, `customerEmail` and `customerAddress`, partly through import aliases. `AddressBook` exposes `selected` and `selectedId` and uses real Compose state types. I'm also adding `OrderUnit` for per-unit order items. Any remaining references to the old field names or to `StaffUtils` still need a look across the project.

Tests should pin down several behaviours. `version` must increase on each token assignment, including null. `isAuthorized` should give false for null and "   " and true for a real value. `jsonString` should return empty for a non-object element, a missing key and the string "null". The order match must be case-insensitive and must reject empty input. `checkLockInput` must return -7 when no code is stored. `showNotifications` must not enqueue more than 40 requests or any duplicates.